The search view hands its lifecycle events to the wrong delegate callbacks. A configuration change does not reach the delegate's search-configuration hook, every layout pass toggles the expanded search state from a "bounds changed" flag, and window visibility changes arrive as font-scale changes. Each event should reach a delegate callback that means what the event means, so delegates react correctly.

In VSearchView, onConfigurationChanged calls super and then delegate.handleConfigurationChanged, not the onSearchConfigurationChanged hook that VSearchViewApi declares. onLayout works out whether the bounds differ from lastBounds and passes that boolean to delegate.setSearchExpanded, so any layout that moves the view expands or collapses search. onWindowVisibilityChanged passes VISIBLE, INVISIBLE or GONE to onFontScaleChanged, which treats the value as a font-scale level. The fix is to route each event to a matching callback. The configuration change goes to onSearchConfigurationChanged. The layout flag goes to a new default onLayout(boolean) on the interface. The visibility hook is renamed to onWindowVisibilityChanged(int) so its name says what it receives. I considered making setSearchExpanded ignore layout calls, but that keeps the wrong meaning in place. setPointerIconForViews also changes to raw ArrayList parameters, probably to match how the interface declares it.

Any delegate that overrides onFontScaleChanged now needs to override onWindowVisibilityChanged instead. Any code that relied on handleConfigurationChanged or setSearchExpanded being called from these paths also needs a look. The bounds comparison must still happen before lastBounds is overwritten. Tests should check that a configuration change reaches the delegate after super with the new config. They should check that the layout flag is true only when the bounds differ from the previous pass and that layout leaves the expanded state alone. They should also check that each visibility value is passed through unchanged.